The documented response of the authenticated-user endpoint (GET on the "me" routes) names the optional user id key "user-id". Every other key in that response uses underscores, such as project_accessible. The key name that the API documentation and response spec declare should be "user_id", so clients see a consistent key for the user's id.

The GET resource in me$sub_routes declares its ok response as a map with kw("username"), kw("privileges"), opt("user-id") and opt("project_accessible"). The hyphenated "user-id" is the odd one out. The query parameter project_id and the other optional key both use underscores. So the spec probably disagrees with what GET_ME actually returns, or at least with the API's naming convention. I rename the optional key to "user_id" and leave its INT_Q type and optional status as they are.

I still need to look at GET_ME to confirm it produces a user_id key. If it still emits user-id, that handler has to change too, or the documented shape keeps lying. A routes test that calls this endpoint with a bearer token should pin down the exact key set: username, privileges, user_id as an integer, and project_accessible when project_id is given. It should also check that no "user-id" key appears.